The group-join result message content still resolves the current user through the old account manager class and the old string decoder package. These are being retired across the messaging and live modules. The message's self and judge checks should keep behaving the same once the code builds against the replacements.

Right now `isMyself()` compares `uid`, and `isJudge()` compares `operateUid`, against `AccountManager.instance.getUid()`. The class also imports `StringDecoder` from the `codec` package. Other message contents and activities are being moved to `AccountManager2` and `com.app.livesdk.StringDecoder`. Once the old types go away, this file will stop compiling. I want a straight swap. The imports change, and the two equality checks call `AccountManager2.instance.getUid()`. The comparison logic and `TextUtils.equals` stay as they are, so null uids are handled the same way.

Some sibling files use `getUserId()` or a `session` field on the new manager. I'll keep `instance.getUid()` here to match what this class already calls, and I still need to confirm that `AccountManager2` exposes `instance` with `getUid()`. I also have to check that every use of `StringDecoder` in this file works with the `com.app.livesdk` type. A test should pin that `isMyself` and `isJudge` return true only when the respective uid equals the logged-in user's uid.